The recommended-feed count poller breaks in two ways. When the count request takes longer than a second it never delivers a result. When one request fails, polling stops for good. The count should keep refreshing reliably on slow or flaky networks.

Right now an `Observable.interval` ticks every second. Once 30 seconds have passed since `lastRecommendTime`, every tick passes the filter, and each one feeds `switchMap`. `lastRecommendTime` is probably only updated when a count arrives. Until then every new tick starts a fresh `newRecommandFeedCount` call, and `switchMap` unsubscribes the one already in flight. So a request slower than a second is always cancelled before it can answer. Also, any error from `RxResultHandler.handleResult1()` or the network goes straight to the `LoadingSubscriber` and ends the whole interval chain.

I want one request at a time, and I want a slow request to finish rather than be replaced. So I use `flatMap` with max concurrency 1. Then the interval ticks pile up upstream, so `onBackpressureDrop` throws away ticks that arrive while a request is running, and they do not queue. Each inner call gets `onErrorResumeNext(Observable.empty())`, so a failed call is simply skipped and the next tick tries again. A test should pin down three things. A response slower than one second is still delivered. Only one call is outstanding at a time. Polling carries on after an error.